The medicine test stops once it checks that tapping a medicine item builds an intent to ArticleYaoAty with id "6002". It never opens the detail screen. Extend the test so it starts that screen and checks what it shows: the loading indicator goes away, the title reads "药品信息", and the web content carries the drug's name, its description, and the expected width styling.

Today MedicineTest clicks a list entry, reads the started intent through TestKit.started, and asserts the target class and the "6002" id extra. After that it goes on to the pull-down refresh. So a broken ArticleYaoAty, such as a failed load, a wrong title, or a malformed HTML body, would pass unnoticed. I can launch the activity with that same intent through TestKit.start and then wait with TestKit.until until R.id.loading_view becomes GONE. Waiting on the view instead of sleeping keeps the test fast and stable. The content is asynchronous, so waiting is needed.

Once it loads, I assert the title_name text. For the body, the WebView is probably filled with loadDataWithBaseURL, so the Robolectric shadow's getLastLoadDataWithBaseURL().data gives me the injected HTML. I check for "连花清瘟胶囊" and "清瘟解毒，宣肺泄热。" and for style="width:98%", which pins the image/width rewrite. I pass the body as the assertion message so a failure shows the real HTML. This needs imports for shadowOf and WebView. The local must be final for the anonymous Callable. The fixture data behind id 6002 probably needs checking so it contains these strings.